Number inputs that don't allow negatives always bottom out at 0. Some fields need a different floor, such as 1. Both typed values and the decrement button should respect a configurable lower bound for those inputs, so users can't step or type below a field's real minimum.

Right now, when the decrement button in ActionClickListener fires and input.allowNegative is false, it checks whether input.value is at or below 0.0F. If so, it clamps the value to at least 0.0F and returns. NumberInputView does the same thing: updateText and the text-parsing path both clamp with Math.max(0F, …) when negatives are off. The floor is hardcoded, so a field whose sensible minimum is not zero can't express it. I'm giving NumberInputView a minValue field and replacing each hardcoded zero with it, both in the view and in the listener's non-negative branch.

The allowNegative branch stays symmetric around -maxValue, and I'm leaving it alone. A default of 0 for minValue keeps today's behaviour for existing inputs. The comment on the lower bound needs updating to match. Callers that want another floor will probably have to set minValue where the inputs are built, and that still needs a look. A test should pin down three things when allowNegative is false: decrementing at minValue leaves the value there, typed text below minValue gets clamped up, and the default still floors at 0.